The greeting components describe who a greeting is from and to with wording that doesn't fit every screen. The details page uses recipient, sender and remarks, and the list card labels its trailing text as a sent-on date. I want more general naming that works for both sent and received greetings, so the previews stay in step.

These preview singletons call MyGreetingDetailsPage2 with recipientName, senderName and remarks, and MyGreetingListCard with sentOnDate. The composables are being renamed elsewhere to receivedFrom, sentTo and message on the details page, and a generic label on the card. So these previews stop compiling until their arguments match. The card's trailing text is probably not always a sent date, since the same card likely shows received greetings too. A neutral label fits both cases. I keep the sample values as they are: "Alex Morgan" for both parties, the thank-you message, and "24-10-2024" as the label.

I am only renaming the named arguments here, not adding adapters or keeping the old parameter names as aliases. The mapping needs care. recipientName becomes receivedFrom and senderName becomes sentTo, which reads reversed, but both values are the same string here. Any other call sites still need a look. A check that the previews render with the new names is enough.